The option stop-loss / take-profit layout no longer builds against the shared stop-loss/profit base layout. The base now exposes its take-profit checkbox, stop-loss checkbox and selected time in force under different, non-prefixed names, and this subclass still uses the old `m`-prefixed names. Please bring the layout in line with the base so the module compiles again. Nothing visible should change: in modify mode the checkbox and section visibility must stay as it is, and the attached stop-loss and take-profit legs must keep carrying the user's chosen time in force.

This layout extends a shared stop-loss/profit base and reads three of its members in several places: the take-profit checkbox, the stop-loss checkbox and the current time in force. In `setVisible`, when `fieldsObj.isModify` is set, it ticks each checkbox from `refreshProfitEstimate()` and `refreshStopLossEstimate()`. It then hides both checkboxes and shows `lyProfit` and `lyLoss` only for the ticked ones. `buildStopLossOrder2` returns null when the stop-loss box is unticked. Otherwise it builds an "STP" leg with the opposite action. `buildStopProfitOrder2` does the same for an "LMT" leg priced from `profitPriceInput`. The update path for existing combos copies the layout's own time in force, and both time-in-force setup blocks fall back to it.

The base has moved to plain names: `profitCheckBox`, `stopLossCheckBox` and `timeInForce`. The other modules changing alongside follow the same style, such as a presenter setter becoming a property and a static utility becoming a top-level function. The old `m`-prefixed references here no longer resolve, so the fix is to point every use at the new names. I could add deprecated aliases in the base under the old names. That would only keep two spellings alive for one caller, and the rest of the codebase is moving the other way, so I'll follow the new names directly.

The one place I must not get clever is the `this@TalvidorOptionStopLossProfitLayout.` qualifier. Inside the `ComboOrder().apply { ... }` blocks the receiver has its own `timeInForce` property. With the base member now sharing that exact name, an unqualified `timeInForce` inside `apply` would bind to the `ComboOrder`. It would assign the field to itself and silently drop the user's selection. So the qualifier stays on every read, including the `combo.timeInForce = ...` line and the two `orElse` fallbacks in the setup code. There it is not strictly needed, but keeping it makes the intent explicit and consistent. The comment in `setupTimeInForce` that names the field should also use the new name, so it doesn't point at something that no longer exists.

The behaviour should stay exactly the same. The modify-mode branch still derives visibility from the checkbox state it has just set, so the order of those statements matters and stays the same. The checked/unchecked guards in both build functions keep their negation. The leg fields are untouched: action inversion from `mOptionAction`, `order.mQuantity`, order type, and `auxPrice`/`lmtPrice`. When modifying, the first combined order's time in force still wins over the layout's value through `orElse`.

Other subclasses of the same base probably still use the old names as well. I need to search the project for `mTakeProfitCheckBox`, `mStopLossCheckBox` and `mTimeInForce` and fix each one. At every hit I'll check for the same `apply`-receiver shadowing on `timeInForce`. Any Java callers that reached these as fields also need a look, since their access form may now differ.

A test should pin down the shadowing risk above all. The test selects a non-default time in force, ticks both boxes and builds the stop-loss and take-profit legs. It then asserts that each leg's `timeInForce` equals the layout's selection, with "STP" and "LMT" as the order types. A second case runs `setVisible(true)` in modify mode with only one estimate true. It asserts that both checkboxes are gone and that only the matching section is visible. A third case covers modify mode with a combined order that has its own time in force, and confirms that value takes precedence.